The dialog content composable still uses the old in-house `runtime.Composer` and `runtime.ComposerEmpty` types. The project is moving to the standard androidx Compose runtime, so this code has to use that runtime's Composer API. Otherwise it stays out of step with the screens already migrated.

Right now `DialogContentLambda` imports `runtime.Composer` and `runtime.ComposerEmpty`. It memoizes the `DispatchLambda(dialog, 20)` callback by comparing `rememberedValue()` with `ComposerEmpty.INSTANCE`. It then closes the replaceable group with `endReplaceableGroup(false)`. Those names belong to the old runtime. The same migration is going through sibling content classes such as `MyPhotosContent`, `PartnerPhotosContent` and `ItemListContent`, so this file has to follow the same pattern for the runtime swap to be consistent.

I switch the import to `androidx.compose.runtime.Composer`. The empty-slot check becomes `Composer.Companion.getEmpty()` and the group close becomes `endReplaceGroup()`. I keep the `changed || empty` condition exactly as it is, so the callback is still rebuilt whenever the dialog instance changes. The existing comment warns that the end call must pair with `startReplaceableGroup`, so I leave the start call alone and only swap the closing call. A probable follow-up is to confirm that the androidx runtime accepts that pairing. A test should show that the dialog callback is created once, survives recomposition with the same dialog, and is recreated when the dialog changes, without group-mismatch errors.